The forum's sized-content composable and its constrained box wrapper still take the old forum-specific screen state. The screen now runs on the shared feed UI state. These pieces need to accept that state so the forum screen builds again and all feed-style screens render from one state model.

ForumSizedContent stores a ForumScreenState in its `state` field, and its constructor takes one as the first argument. The eight callbacks follow in order: onRefresh, onLoadMore, onSelect, onVote, onLike, onReply, onShare and onDelete. ForumBoxConstrained keeps the same type in its `header` field and passes it through its constructor. Since the screen's state is moving to FeedUiState, both holders have to take the new type. I only change the declared types of the field and the constructor parameter. Argument order, the callbacks and the field names stay the same, so callers only need to pass a different object.

I could wrap or adapt a FeedUiState into a ForumScreenState. That keeps a second model alive that can drift out of sync, so switching the type directly is cleaner. I still need to check that whatever reads `state` inside the invoke body uses members FeedUiState actually has. Any call sites that build a ForumScreenState for these classes also need updating. A test should render the forum content from a FeedUiState and confirm each callback fires in its documented slot.